When several threads call waitEngineStop on the engine handler, only one of them is woken when the engine stops, and the rest can block indefinitely. A waiter can also return before the engine has really stopped. Every caller should stay blocked until the engine has stopped, then all should return.

Right now waitEngineStop returns at once if mEngineStopped is already true. Otherwise it calls mWaitLock.wait() exactly once and returns on any wakeup, whether the wakeup is spurious or caused by an unrelated notify on the same lock, without checking the flag again. The stop path sets mEngineStopping and calls mWaitLock.notify(). That wakes a single waiter, so any second thread blocked in waitEngineStop is never released.

I'm switching the stop path to notifyAll so every waiter wakes, and putting the wait in a loop that checks mEngineStopped again after each wakeup. That is the standard guarded-wait pattern, and a spurious wakeup then just means another wait. On InterruptedException I still print the stack trace and then return, which keeps the loop from spinning, and that matches the old behaviour, where an interrupt also ended the wait.

I need to confirm where mEngineStopped becomes true. It has to be set under mWaitLock before the notifyAll, or the loop will never exit. The stop path shown sets mEngineStopping, not mEngineStopped.

A test should park two or more threads in waitEngineStop, stop the engine, and assert that all of them return.